Several fields in the game code have names that describe the wrong thing. The menu entry's text is called `label`. The map layer that marks encounter cells is called `wallTiles`. The dialog's quest identifier is `profilePath`. The scroll screen's body text is `title`. A reader, or a test author, is misled by these names about what the fields hold. The fields should carry names that say what they mean. The battle, quest, map and new-game tests should read cleanly against those names, and behaviour should stay exactly the same.

The battle test reaches into game objects by their field names. It walks a menu's `items` vector comparing each `MenuNode`'s `label` to find an entry. It plants an encounter by calling `setCell` on `map.wallTiles`. It checks `ProfileDialog.profilePath` against a quest id like "band.2", and it reads `ScrollTextScreen.title` to check the death message. Each of those names misstates the content. The encounter layer is not walls, the dialog field holds a quest id and not a path, and the scroll screen's field is the whole text and not a title. The other tests follow the same pattern. For example, `MapEdgeTest` asserts that encounter cells have 0 in `groundTiles`, which is really the blocking layer.

I am renaming the fields rather than adding accessors or comments. The misleading names would then still be in the source, and the tests already use direct field access. The rename touches the field declarations and every reader. That includes `GameplayScreen`, where `player.resource` and `enemy.item` also get clearer names. In the battle test the renames are `MenuNode.name`, `encounterTiles`, `questId` and `text`. The assertions stay identical in value. The encounter cell at (8, 8) under the hero still triggers a `BattleScreen`, the bandit fight still ends in "band.2" with 140 gold, and the fallen-hero text is unchanged. Because the values stay the same, the tests passing with only the field names changed would pin down that the renames altered no behaviour.